For sessions that don't allow adding, the "add to my schedule" action view hides itself when it is built, then reappears as soon as it refreshes if the session isn't a preset schedule item and My Schedule is enabled. Users then see an add action they shouldn't have. Separately, in 24-hour mode the time label shows midnight as "24:xx" rather than "0:xx". Both should display correctly.

Right now the constructor sets the view GONE when `session.getAllowAdd()` is false. Its own comment admits this only lasts until the first `refresh()`. The refresh method decides visibility from two things: whether `ScheduleUtil.isPresetSchedule` says the session is already scheduled, and whether `ScheduleUtil.isMyScheduleEnabled()`. It ignores allow-add, so a non-addable session gets switched back to VISIBLE. I'll add `!session.getAllowAdd()` to the GONE condition in refresh, so that method enforces the rule as well. I'll keep the constructor check so the view doesn't flash before the first refresh, and reword its comment because the GONE now persists. Another option is to skip refresh entirely for non-addable sessions, but the broadcast-driven refresh path probably still runs, so the condition belongs inside refresh.

The 24-hour formatter uses the Joda pattern "k:mm". In that pattern, `k` is hour-of-day running 1–24, so midnight renders as 24. Switching to "H" gives 0–23. A test should check that a non-addable session stays GONE after refresh in every schedule state, and that 00:05 formats as "0:05".